The search screen's LazyColumn builder and its favorites action handler still use the old navigation types (NavGraphBuilder, NavigationController, NavigationEntry from the `navigation` package) and the static `LazyListScope.item$default` helper. The rest of the app is moving to the AndroidX Navigation classes and plain `LazyListScope.item` calls, so this file no longer lines up with the types the NavHost actually hands it. I want the search screen on the same APIs as the other screens. Its behaviour must not change: the title comes first, the subtitle shows for an empty list, and search_result is opened only when the user is not already on it.

Today the builder in SearchScreenLambda, case 0, always adds the title item. If the list has entries it adds a header item and then the keyed rows. If the list is empty it adds the subtitle item. Each single item goes through the static `LazyListScope.item$default(scope, null, content, 3)`. The mask 3 leaves key and contentType at their defaults. Case 1 casts its first capture to `NavigationController`. For ShowResultsAction it reads `getCurrentEntry()`, compares `entry.route` (or `noRoute` if null) with "search_result", and navigates only when they differ.

The need is consistency. In other files the NavHost builder now passes `androidx.navigation.NavGraphBuilder`, and the captured controller is an `androidx.navigation.NavHostController`. The LazyColumn helpers in other files have also moved to the instance `item` method. This file still casts to the old controller type, so the cast would fail once callers pass the AndroidX controller.

For the list, I call `scope.item(null, null, content)` with the content cast to `Function3`. Passing both nulls explicitly gives the same result as mask 3, where key and contentType were both defaulted. The other screens follow this pattern, so I'll match it rather than find some other bridge. The `items(size, keys, contentTypes, ...)` call is already an instance call and stays as it is. For navigation, AndroidX has no "current entry with a route field", so I use `getCurrentDestination()` and read `getRoute()` from the `NavDestination`. The null fallback to `noRoute` stays, so a missing destination still counts as "not on search_result". The imports switch to `androidx.navigation.NavGraphBuilder`, `NavHostController` and `NavDestination`.

One edge case: `getRoute()` returns the route pattern, not a filled-in path. "search_result" has no arguments, so an exact match still works. Whoever builds this lambda needs checking, to confirm they now pass a `NavHostController`. A test should pin down three things. An empty list yields exactly title and subtitle. A non-empty list yields title, header, then the rows. Firing ShowResultsAction while on search_result does not push another entry, and firing it from elsewhere navigates once. ClearAction should do nothing in this branch.